The provider sync callback still reaches the database through the data-access object's old name for its database helper. That name no longer matches the shared data-access classes, so this code breaks the build. Provider sync should go back to compiling and working exactly as before.

Today the provider callback counts what came back from the server. It then takes a writable database from `providerDao.databaseHelper`, deletes everything from `mr_intervall` and `mr_provider`, and closes that connection. It opens a second writable connection the same way and inserts each provider, starting with `mr_name`. The data-access classes are being tidied into one consistent naming. The application now builds a single `DatabaseHelper` and hands it to the provider, country and interval DAOs, and the field holding it is called `helper`. So `databaseHelper` no longer resolves.

I could keep an alias field or getter under the old name in the DAO. That would leave two names for one thing, so I'm switching this callback to `helper` instead. The country and interval callbacks get the same change. Any other place still using `databaseHelper` needs a look. Behaviour must not move: the same two tables are cleared, then rows are inserted over a separate connection. A test should sync a known provider list and check that `mr_provider` holds exactly those rows afterwards.